The "rate this app" prompt sometimes never appears. The app can also crash when the delayed dialog fires after the user has already left the activity. The app marks the prompt as shown before it is actually displayed, so a missed attempt is never retried. The prompt should appear reliably on a later start, and it should never crash the app.

Right now, once usage reaches ASK_AFTER_STARTS and askRatingShown is false, the counter sets askRatingShown to true at once. It then posts a Runnable with an 8000 ms delay that builds and shows the AlertDialog on the activity. If the user finishes or leaves the activity within those eight seconds, show() runs against a dead window. That probably throws WindowManager.BadTokenException and crashes. Even without a crash, the flag is already committed, so the user is never asked again.

Inside the Runnable, I'll first return early if activity.isFinishing(). Then I'll wrap the build-and-show in a try that catches BadTokenException, because isFinishing alone doesn't cover a window that is already detached. The askRatingShown commit moves to just after show() succeeds. A skipped attempt then leaves the flag false, so the next start that passes the threshold tries again. The usage counter keeps incrementing as before. A test should check that when the activity is finishing, or show() throws, no exception escapes and askRatingShown stays false. It should also check that after a successful show the flag is true.